The billing helper rejects two kinds of calls. One is retrying the product query for a purchase whose product id may be missing. The other is buying a cached product whose details come back untyped and whose account id may be absent. Both flows should work: a missing id should just find no product, and a missing account id should not block the purchase.

Today `queryProductDetails` only takes a non-null `productId` and passes it to `queryProductDetailsCloud`. `launchBillingFlow2` apparently needs a typed `ProductDetails` and a non-null account id. Callers on the retry path hold a `String?`. The purchase path reads `productCache`, which probably holds its values as `Any`. So neither caller fits. I'd rather add thin overloads than change the existing signatures, because other callers already depend on the strict forms.

A null product id becomes an empty string, so the query simply finds nothing and `back` still fires. Kotlin overloads on `String` and `String?` have the same JVM signature, so the nullable one needs a `@JvmName`. The `Any` overload of `launchBillingFlow2` differs in type, so it needs no rename. It casts to `ProductDetails` and replaces a null account id with "". If the cache ever holds something else, the cast throws, which is worth noting. Tests should pin down three things: a null id yields a no-product callback, cached details reach the typed launch, and a null account id is passed on as "".